The search result model's getter for the heading id is misspelled as getHeaingId, and that typo spreads into every adapter and activity that opens TextActivity from a search hit. The highlighting code in the search adapters also uses local variables named after a kalam title even though they hold the search text. These misleading names make the search code harder to read and to change. The wanted outcome is correctly spelled, accurately named identifiers, with search display, highlighting and navigation behaving exactly as they do now.

In this heading search adapter, onBindViewHolder takes getSearchText() from the Search item and stores it in a local called kalamTitle. It then builds kalamTitleReplace by wrapping each literal, case-sensitive match of wordSearch in a red font tag, and passes that to Html.fromHtml. The click handlers read getHeaingId() to fill the Constants.HEADING_ID extra for TextActivity. Both names mislead. The value is the search text, not a kalam title, and the getter's typo comes from the field heaingId in the Search model.

I rename the locals to searchText and highlighted. That is purely local and leaves the Pattern.quote and Matcher.quoteReplacement logic untouched. For the getter, I fix the source in Search rather than adding a correctly spelled alias next to the old one. I rename the field, the parameters of all three constructors, and the getter to headingId and getHeadingId. Keeping both names would leave the typo in the code for good. The callers have to change with it: SearchAdapter, this adapter and WordsMeaningActivity all call the getter, and other code probably does too, so I'll search the project for any remaining getHeaingId. I leave the intent extra keys unchanged, including the misspelled Constants.HIGHTLIGHT_TEXT, because the receiving side looks extras up by name. The same pass also fixes itemDutaion in ProgramListAdapter and listList in WordListAdapter.

No behaviour should change. The check is that the project compiles, and that a title hit and a verse hit each still open TextActivity with the same heading id, order and highlight word as before.